The subject edit servlet no longer fits the shared servlet base class. The base class now uses a different entry point and different names for queuing user messages, drawing the class-type dropdown and rendering the page. Subject_Edit still uses the old ones, so the subject module no longer builds. Even if it did, the edit page would not be reached through the current request flow. Subject_Edit should work like the neighbouring subject and e-test servlets. The edit form should render, updates should save, and success, "not found" and error notices should reach the user as before.

Right now Subject_Edit overrides `initConfig`. Inside it, it checks access for permission "243", then branches on the mode. The save branch builds an UPDATE on `subjects` and calls `addSuccessMessage`, or `addErrorMessage` when a non-SQL exception occurs. The default branch loads the row by ID, reports "not found" through `addErrorMessage`, and renders the form, including a class-type dropdown from `appendClassTypeField`. Everything finishes with `renderPageScriptsWithMode`. ETest_EditQuestion already overrides `dispatchRpMode` as the per-request hook, so `initConfig` is probably not the method the base class now calls for this work. The other four helper names look like they have moved too: Subject_Create and Subject_View are being moved onto the same renamed calls at the same time.

The fix is to follow the base class's current contract rather than add adapters. I rename the override to `dispatchRpMode` and give it the same `throws ImportException, SQLException, IOException` clause the sibling servlets use, importing `ImportException` and `IOException`; `SQLException` is already imported here. Then I map each call across. Success goes to `setPendingMessage`, and both error notices go to `setPendingNotice`. That includes the generic exception catch and the "not found" case. The dropdown comes from `appendClassTypeSelect` with the same arguments: the row's `Type`, `true`, and the servlet name. The final render uses `renderPageScripts` with the same title and `Mode`. I could keep old-named wrappers in the base class, but then two vocabularies would exist side by side, and the siblings are clearly moving to one.

One behavioural point needs care. The load path calls `executeQuery`, `next()` and `getString` without a local catch. With `SQLException` now declared on the method, a failure there reaches the base class's handling through the declared exception, not through a catch in this method. I need to check that the base class reports it sensibly. The save branch keeps its own catch order: `logSqlError` for SQL errors first, then the generic notice. So a failed update still shows inline through `appendReply` and does not propagate. The "not found" early return still closes the result set and calls `writeAndFinish`, so only the message call changes on that path.

Nothing else in this file needs to change. The access check, the mode values (the form still posts `rpMode` 5), the field widgets and the 40-character name limit all stay as they are. Other servlets that still override `initConfig` or call the old helpers will need the same treatment. I should search the project for leftover uses rather than assume the visible siblings are the only ones.

A test should check three things. First, the module compiles against the current base class. Second, opening the edit page for an existing ID renders the status checkbox, the class-type select with the stored type preselected, and the name field. Third, submitting in mode 5 updates the row and shows the "Successfully Updated" message with the ID. It should also confirm that an unknown ID produces the "not found" notice and that a forced non-SQL failure shows its exception message as a notice.